Screen navigation in the card, payment and savings fragments still goes through the header options object, so moving between screens stays tied to header handling. Fragments should use the dedicated navigator for navigation. The header object should only handle header concerns. Behaviour should not change.

In CTTChangePaymentTermsInputFragment, once the operation succeeds, the code builds a confirmation bundle. That bundle holds the confirmation args from CTTCardOperationConfirmationFragment.ConfirmationArgs and the server messages under "NavigationConstants:MessageBundle". The code then calls headerOptions.navigateTo(CommonScreenIds.TFW_CONFIRMATION, confirmationArgs, null). So navigation depends on the header options object. The same pattern shows up in many sibling fragments, along with openScreen and goBack calls.

The fix is to swap the receiver to the navigator field and keep the screen id, the arguments and the null third parameter the same, so the behaviour should be identical. I need to check that a navigator field is reachable from this class, probably through the base fragment hierarchy (CTTCardsBaseInputFragment). I also need to check that its navigateTo signature matches. The rest of the project has to move too, in the same mechanical way, so that no call sites are left mixing the two. A test should confirm that a successful response still navigates to TFW_CONFIRMATION with the same confirmation args and message bundle.